The SMB tests decide a listing is done by polling the list's refresh spinner, and the main-screen tests use their own private wait on the list's task callbacks. The two wait in different ways. I want one shared, dependable way to wait until a list has no listing running, so both test classes stop racing against loads.

Right now `settle` in NetSmbTest looks up the `SwipeRefreshLayout` with id `list_refresh` in the fragment's view and waits until `isRefreshing()` returns false. That state belongs to the UI. If the spinner is never turned on, or is turned off before the load really ends, the wait returns too early and the next assertion may see stale rows. MainActivityTest already has a better signal in its private `waitLoaded`. It registers a callback through `list.getTaskCallbacks().whenFinished` that sets an `AtomicBoolean`, then calls `waitFor(done::get)`. I am moving that body into the static `NetSmbTest.settle` so both classes share one helper. This lets me drop the `SwipeRefreshLayout` import here and the `AtomicBoolean` import there.

Every call to `waitLoaded` in MainActivityTest becomes `NetSmbTest.settle(list)`. One thing I need to check is whether `whenFinished` fires immediately when nothing is running. If it does not, `settle` could hang when called after a listing has already finished. Both the setup and the navigation tests should still pass unchanged.